When a measure screen opens from a deep link or an intent extra, the link's value overwrites whatever the user has picked since. This happens each time the screen comes back to the foreground, for example after returning from another app. The diameter the user sets on the seek bar should survive a pause and resume. The link or extra should only fill the initial value.

In MeasureActivity, a link such as ringsize://compare/circumference/2.25 or an EXTRA_DIA_MM extra sets diameterMm and the seek bar. Because the user's choice is lost when the screen returns, this is probably done in a path that runs on every resume, not once. The fix is to consume the incoming value a single time and let later resumes leave diameterMm and the seek position alone. That is better than clearing the intent. The sibling screens (finger width, convert, compute) have the same problem, and one consistent "applied once" approach fits all of them. Recreation after a configuration change still needs a look, so that it doesn't reapply the link over restored state.

The test needs to hold the ActivityController instead of only calling get(), so it can pause and resume. For both the link and the extra, the test sets progress to 50 and checks that diameterMm is 19.0 after pause().resume(). The existing assertions stay: progress 42 and 18.2 mm for the inch link, 65 and 20.5 mm for the extra.